The home-feed model classes refer to Google Mobile Ads native-ad types through unclear short names such as c_2 and k in the com.google.android.gms.ads.formats package, not through the SDK's public types. The other ad code is being moved to the real API (AdLoader.Builder, UnifiedNativeAd, AdListener and so on). Because of that, these models need to hold and return the SDK's actual native-ad and unified-native-ad types. Otherwise the ad loader's results can't be stored on a home row and the project won't compile against the real SDK.

At present CustomHomeModel keeps two ad fields, nativeAd of type c_2 and unifiedNativeAd of type k. Both are imported from com.google.android.gms.ads.formats, and each has a plain getter and setter. These names are unclear and don't match the public Mobile Ads API. The ad-loading code in AdViewHolder is switching to AdLoader.Builder.forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, which hands back a UnifiedNativeAd. So any model that stores that result has to use the same type, or the setter calls won't type-check.

The fix is type-only. I swap the two imports for NativeAd and UnifiedNativeAd and retype the fields, getters and setters to match. Names, nullability and behaviour stay exactly the same. That keeps every caller of getNativeAd, setNativeAd, getUnifiedNativeAd and setUnifiedNativeAd source-compatible as long as callers pass the real SDK objects. I'm mapping c_2 to NativeAd and k to UnifiedNativeAd because the loader code is moving from formats.k to UnifiedNativeAd. PhotoGalleryPagerAdapter is also moving from formats.c.b to NativeAd.Image, which points to the c family being NativeAd.

The same retyping has to happen in HomeCustomModel's nativeAd. CommonNewsModel gains matching transient NativeAd and UnifiedNativeAd fields, which it needs because it is Serializable and ad objects shouldn't be serialized. Every place that builds or reads these models still needs a look so that no leftover c_2 or k reference remains. There is no logic to test here. A successful compile against the real SDK is the main check, plus a quick check that an ad loaded via forUnifiedNativeAd can be set on a CustomHomeModel and read back unchanged.